This incident DAO test class does not build when the project compiles at a source level below Java 7. The forward-recovery test writes its incident id with an underscore digit separator, and that form only exists from Java 7 on. The paging tests also use raw `List` values with casts on each element, which produces compiler noise. Several comments point at specific line numbers that no longer match anything. I want the test to compile at the project's language level and read cleanly, with the incident id value and the test behaviour unchanged.

The forward-recovery test declares `incidentIds` as `{773287490990_000l}`, and a comment beside it says underscores need Java 7 or later. The project clearly runs into that limit, so I will spell the literal without the separator as `773287490990000l`. It is the same long value, so the `IncidentRecover` action gets the same id. I will drop the comment too, since it only explained the construct I am removing. I considered raising the source level instead, but that is a build-wide decision with consequences beyond one test. Removing one separator is the smallest fix that keeps the value exact.

In the two paging loops, each query result is assigned to a raw `List`, and each element is cast back to `Incident` before `getActiveTime()` is read. I will declare `li` and `li2` as `List<Incident>` and drop the per-element casts. The logic stays exactly as it is: the PRE loop seeds `setPageStartTime` from the first row, and the NEXT loop seeds it from the last row, at index `li2.size()-1`, and only when the list is non-empty. The empty-list guard matters, so I will leave it alone. I am keeping the cast on the `queryIncident(ins)` call itself. Whether that cast is redundant or an unchecked conversion depends on the declared return type of `queryIncident`, which I still need to check. If it already returns `List<Incident>`, the cast can go later.

Two comments refer to positions by number, such as "at 341", "at 345" and "set at 412". Those numbers do not match where the code now sits, and they will drift again with any edit. I will reword them to say "above" and "below" and keep what they explain. First, `getTime()` copies the date into the selector, so the later `g.set(...)` only changes the printed output. Second, `deleteIncidentTypeCascade` deletes by the parent id, not by the new type's own id.

In the DAO implementation that goes with this, I am applying the same tidy-up: dropping redundant parentheses around `template.queryForList(...)` calls and typing the loop variable as `Map<String,Object>`. The `BigDecimal` assumption there is untouched. The main thing to confirm is that this class compiles at the configured source level. The recovered id should stay numerically identical. The paging assertions and printouts should stay the same.